When a file picked from the gallery for QR reading is not actually a picture, the wall screen stays in its loading state and never recovers. The loading should end and no QR content should be set. The decode and the delayed blur switch-off should also stop touching the screen's views after they are gone or from a background thread. Otherwise the app can hang or crash.

Right now the gallery path starts `CoroutineScope(Dispatchers.Main).launch`. It calls `setLoadingState(true)` and then `loadImageBitmap(uri)`. If the uri points to something that cannot be decoded, I expect an `IOException` to escape. Nothing ever calls `setLoadingState(false)`, so the spinner stays up. That scope is also not tied to the fragment, so work can outlive the view and still reach `binding`. I'll launch in `viewLifecycleOwner.lifecycleScope` so the work is cancelled when the view is destroyed. I'll wrap the load in a catch for `IOException` that ends the loading. I'm only catching that type, not everything, so other failures still surface. I should probably check whether `loadImageBitmap` throws anything else for a non-image file.

Separately, `enteredBackstack` uses a `Timer`, whose task runs on a background thread, yet it calls `setBlurEnabled` on views. I'll post that through `activity?.runOnUiThread`, so it runs on the main thread and does nothing if the fragment has no activity. A test should pick a text file named like a png. It should then wait for the loading model to turn false and the back stack to be empty, and assert that `qrContent` stays null.